The login tests open the login screen by calling `LoginActivity.login` directly. That is not how a game reaches it. Games go through the SDK manager's entry points: launch login, the variants of switch account, and single-game switch. None of those paths are tested today, so a broken overload or a wrong flag passed into the activity would go unnoticed.

I want the screen tests to drive login only through the public SDK calls a game uses, covering each overload. I also want a guarantee that an account login started straight after cancelling another one still runs and reports exactly once.

Right now the screen test has an `open(switchAccount)` helper. It calls `LoginActivity.login(game, false, switchAccount, callback, false)`, takes the next `LoginActivity`, and waits until its `viewStack` is non-empty. The other login tests (accounts, register, gates) open the activity the same way. So every test enters below the layer a game actually calls. Whatever `CmgeSdkManager` does before reaching the activity is never exercised: which booleans it forwards, and which overload maps to which mode. `submit` also returns the panel, but no caller uses it.

I'll give the shared base a `sdk` field holding `CmgeSdkManager.getInstance()`, so each test opens the screen the way a game would. The helper then shrinks to `launched()`. It only picks up the started activity and waits for its first view, and each test makes the SDK call itself. That keeps the call visible at the point where it matters. A helper taking a mode flag would just hide which overload is under test.

The tests should cover several overloads:
- **Plain login:** `launchLoginActivity(game, callback, false)`.
- **Refused-input test:** the four-argument `launchLoginActivity(game, true, callback, true)`. What its leading boolean means is unclear to me; it still needs a look in the manager.
- **Switch account:** both `switchLoginAccount` forms, and `singleGameSwitchLoginAccount`.

For switch account the point is that the panel is on top at once. So for each of the three calls I assert that the top view is a `LoginPanelView` without waiting. Only the last one goes on to submit and check the user name. In the refused-input test, the second and third submissions reopen through `switchLoginAccount`. The test still ends by asserting that `results` is empty, which pins down that switching and refusing never fire the game's callback.

The cancel case is separate. It goes straight to `LoginManager.startAccountLogin` with a callback that records only the success flag:
1. Start a login with a wrong password.
2. Call `LoginManager.cancelCurrentTask()` immediately.
3. Start a correct login.

I expect exactly one result, and it must be `true`. That pins two things together: the cancelled task must not report, and the cancel must not leak into the login started right after it. I'm not yet sure where the current behaviour goes wrong for that sequence; I need to read how the cancel state is cleared before changing anything there. One subtlety is that `result()` returns once the first result exists. So the size check after it only catches a late report from the cancelled task if that report has already landed. That is probably acceptable, but worth keeping in mind.

The other tests that call `LoginActivity.login` directly need the same substitution. Switch-mode openings become `switchLoginAccount(game, callback, false)`, and normal openings become `launchLoginActivity(game, callback, false)`. The single-game entry points deserve their own test class. It should cover:
- `singleGameLunchLogin` with and without a stored account.
- The button-bound variant.
- Offline reporting of the no-network string.
- `singleGameQuit` showing the ad dialog and then clearing the session token, and calling back at once when offline.

Back-press on the empty panel keeps its existing expectations, −2 and `USER_QUIT`. Only the way the screen is opened changes.